CouponTextView reads its custom font attribute from a hand-kept attribute id array in a separate class, not from the app's generated resources. That array can drift from the declared attributes. The view should read its styleable attributes from the app's own generated resource definitions, so the font attribute stays tied to its declaration.

Right now readAttributes calls obtainStyledAttributes with AttrIds.couponTextViewAttrs from res.attrs. It then reads index 0 as the font file name, which replaces the "Roboto-Thin.ttf" default. The array lives apart from the declare-styleable XML. If the two disagree in ids or order, index 0 can point at the wrong attribute, and nothing catches that at build time. The fix is to use the generated R.styleable.CouponTextView from jp.telbevo.reader.R. The build tool then keeps the id array matched to the XML.

This only works if a CouponTextView declare-styleable exists with the font attribute first. That still needs a look, along with any other users of AttrIds that change at the same time. I keep reading by index 0 and update the comment to match. One edge case stays as it is: getString(0) returns null when the attribute is absent, which overwrites the default. A test should inflate the view with and without the attribute and check which font file name it ends up with.